In a custom category's editor, the "Добавить" button does nothing useful yet. Typing an item name and pressing it should send that item to the server as a settings operation for the venue. Only then do custom categories actually gain the items users add.

MobileSettingsApi already has mutateSettingsEncoded. It takes a venue id, an operation name and a map of string values, turns each value into a JSON primitive, and passes the result to mutateSettings. The settings screens, though, work against a narrower CategoryApi with one call(venueId, op, values, continuation) method. The add-item callback holds a CategoryApi and calls it with "add_custom_category_item". So MobileSettingsApi has to implement that interface before EventTask can hand one over where a CategoryApi is read.

Rather than give the screens the whole client, I make the class implement the interface. call simply delegates to mutateSettingsEncoded and adds no encoding logic of its own, so string fields keep going through the existing path. The values must be string-valued, because mutateSettingsEncoded casts each value to String.

A test should confirm that call forwards the venue, the op and the fields unchanged. It should also cover the "id" sent without its "custom:" prefix, and check that a blank name sends nothing.